Several places in the mod still test a value with instanceof and then cast it by hand on the next line. This happens in the projectile end-gateway handling and in the creeper chest-hiding goal. The redundant casts are noisy and easy to get out of step with the type check. Tidy these spots to use Java's pattern-matching instanceof, with no change in behaviour.

In GrenadeRoundEntity, when the hit block is the gateway block, I fetch the block entity with getExistingBlockEntity. I check that it is a TheEndGatewayBlockEntity and that m_59940_(this) passes, then cast it again when passing it to m_155828_. Naming the binding in the instanceof (endGatewayBlockEntity) removes the cast. The && keeps the binding in scope for the call, and the short-circuit order stays the same, so m_59940_ still runs only for a gateway entity. The comment and the unconditional assignment after the if are left untouched, so a gateway block still never counts as an impact even when the check fails.

The same pattern appears in LaunchedTorchEntity and InstaSaplingEntity, so I'm changing them together for consistency. CreeperChestHideGoal gets the same treatment for ChestBlockEntity and ServerLevel, which makes its BlockEntity import unused there. Dropping the (double) casts on the particle coordinates is harmless, because adding 0.5D already promotes the int. No new test is strictly needed. An existing check that a projectile passing through a gateway teleports and doesn't register an impact should still hold.